Block placement throughout the mod passes the bare number 3 as the update flag to setBlock and sendBlockUpdated, in the sign placement, the horror cross, the lobby box and probably elsewhere. A reader cannot tell what 3 means without looking it up, and one spot needs a comment just to explain it. The calls should say what they do by using the named update flag that Minecraft already provides. Behaviour must stay exactly the same: neighbours are still updated and clients still receive every change. The goal is only code that reads clearly and is harder to get wrong.

Today placeStandingSign puts dirt under the sign position when the floor block is not solid, places an oak sign with ROTATION_16 set to 0, writes the text, and then calls sendBlockUpdated so clients see the text. The horror cross sets four mossy cobblestone blocks upward from startPos and then two more north and south of the block two above it. All of these pass the literal 3. The only thing that explains it is a comment on the dirt placement saying that flag 3 updates neighbours and sends the change to clients. The sign and cross setBlock calls carry no explanation at all.

The value I want is Block.UPDATE_ALL. In Minecraft it is defined as the neighbour-update bit combined with the client bit, which is 3, so replacing the literal changes nothing at runtime. I could define a local constant in this class instead, but the engine already names the value, and a private copy would drift from it and would have to be repeated in every class that places blocks. Importing Block is the only other edit this file needs. Once the name says what the flag does, the comment about flag 3 no longer earns its place. I reduce it to the part that still carries information, which is that the dirt gives the sign a floor. The comment on sendBlockUpdated stays, because it explains why that call exists, not what its argument means.

The same literal appears in the lobby builder, playerInTheBox, where the bedrock and air loop calls setBlock with 3. That file needs the same change and an import of Block next to Blocks. A wildcard import of the block package covers both. I also need to search the rest of the project for other setBlock and sendBlockUpdated calls that still pass a bare 3. Any call that uses a different flag value has to be left alone, because it means something else.

There is no new behaviour to test. A useful check is that Block.UPDATE_ALL still equals 3 with the current mappings. After that, a quick in-game pass should confirm that the sign shows its text to a connected client, the dirt floor appears, the cross has six blocks, and the lobby box builds as before.